The Robolectric tests begin their class comments and some inline comments with issue numbers, such as "Issue 16:", "issue 41:" or "issue 35:". These labels point at a tracker a reader of the code may not have, and they go stale as work moves on. The tests should describe in words what they check, with no issue references, so the text holds up on its own. No test behaviour changes.

In PlaylistTest the class Javadoc opens with "Issue 16:". Three inline comments also carry labels: "issue 41" before the favourite click on the first episode, "issue 35" before the up-next check, and "issue 34" before the assertion that My Lists holds one page per column. The same "Issue N:" prefix opens the class comments of many other tests, among them SearchTest, ReactionTest, UpNextTest, CastDialogTest and ShowDetailTest. Each comment already explains in words what the test does, so the number adds nothing a reader can use without the tracker.

I will drop only the prefix and leave every sentence as it is. Where the text now starts a class comment, I capitalise its first word. The record test is the exception: its comment starts with nav://record, which is a URI and must keep its lower case. I considered moving the numbers into another place, such as a tag or an annotation, but that would only carry the same stale reference somewhere else. Plain prose is what is wanted.

The pattern spreads across many test files, so I need a search for the "Issue" and "issue" prefixes in the test tree to find them all, including any in files I have not opened yet. Nothing in the code itself changes. No new test is needed; the existing suite should still compile and pass as before, which confirms the edit touched comments only.